The app root's lifecycle observer effect is one branch, case 23, inside the large BranchingFunction switch. There it is written with unclear types and single-letter calls, so it is hard to read. It should be its own readable unit that uses the standard lifecycle observer API. It should also remove its observer properly when disposed.

Right now case 23 of BranchingFunction casts its two captures to LifecycleOwner and ActionHandler. It wraps the handler in a LifecycleCallback built with tag 2 and registers it through owner.getLifecycle().d(...). Then it returns a DisposableHandle tagged 8 that holds the owner and the callback. What d does, and what that handle does on dispose, is unclear from these names. One function that dispatches on an index to unrelated behaviors hides what this effect actually is.

I'll give the effect its own Function1 class that takes the owner and the root's view model. It registers a LifecycleEventObserver that forwards each event to onLifecycleEvent. It returns a DisposableEffectResult whose dispose calls removeObserver, so the removal is spelled out instead of buried in a tagged handle. In the switch I'll leave a comment in place of case 23. Whatever call site builds BranchingFunction with index 23 probably has to build the new class instead, and I still need to check that. A test should confirm that lifecycle events reach the view model while the effect is active, and that none arrive after dispose.